The profile-editing screen and the sign-up screen each carry their own private routine for copying a cropped picture from a content URI into the avatar file, and the two copies have drifted apart. The user-info copy logs failures, while the sign-up copy discards them silently. Both screens should behave the same, with failures logged, and one place to maintain.

In UserInfoActivity, copyUriToFile opens the stream from getContentResolver(), returns if it is null, and copies with an 8192-byte buffer. It closes both streams by hand in a finally block, where a failing in.close() skips out.close(), and it logs IOExceptions under "TestIn". The version in SignUpActivity uses try-with-resources, but it opens the FileOutputStream in the same header as the input stream, so the target file is opened for writing even when the resolver returns null. It also swallows every IOException. Both are called only from the REQUEST_IMAGE_CROP branch, when the crop result carries a URI and currentPhotoFile is still empty. Nothing in either body depends on the activity beyond the content resolver, so I'm moving one copy into FileUtil as a static method that takes a Context.

The shared method opens the output file only after it has a non-null input stream. Nested try-with-resources closes each stream independently, and failures go to Log.d so the sign-up screen stops hiding them. Each activity then drops its private method and its now-unused FileOutputStream, InputStream and OutputStream imports, keeping File and IOException. The call sites pass this. setPic still runs afterwards whether or not the copy worked. A test should pin down three things: the bytes behind a URI land in the file, a null input stream leaves the file unopened and unchanged, and an IOException is logged rather than thrown.